The drawing panel for the binomial distribution carries dead and roundabout code, and so do its Poisson counterpart and the input panel. It has a Graphics2D cast in paintComponent that nothing uses, a copy of grenzenart that only feeds a switch, and axis labels built by turning a double into a string, parsing it back, and only then formatting it. This makes the painting code harder to read and review. I want these spots simplified so the panels are easier to maintain. The charts, labels and probabilities must look and behave exactly as they do today.

In paintComponent the first statement casts graphics to a Graphics2D called g2d, before super.paintComponent clears the panel. I need to check that nothing later in the method reads g2d. If nothing does, the cast is noise and can go. In the fixed-bound branch, grenzenart is copied into grenzenart1 just before the loop, and that copy is used only as the switch selector. grenzenart is probably a field, and I still need to confirm it is not changed inside the loop body. If it is not, switching on it directly reads the same value and behaves the same.

The axis labels are the clumsiest part. In four places, the x tick labels in both branches, the x axis text and the y axis text, a String s starts as Double.toString of the value. It is then parsed back with Double.valueOf(...).doubleValue() and passed to a DecimalFormat. Double.toString and Double.valueOf round-trip a double exactly and neither depends on locale, so the value that reaches df.format is the original double. Calling df.format(x_Wert) or df.format(y_achse) directly therefore gives the same string. The "0" pattern still turns 7.0 into "7", and "0.000" still shows 0.05 as "0.050", or "0,050" in a German locale. I keep the DecimalFormat patterns, the FontMetrics width and height checks, and the comments that explain the formats. I only collapse s into one declaration assigned from the format call.

I am not adding a shared helper for label formatting, although four near-identical blocks suggest one. The point here is a behaviour-neutral cleanup that is easy to review. A new helper would change structure and would need its own justification. The same kind of tidying goes into the other files. In MainPoisson, paintComponent has an unused G2D cast, and there are split declare-then-assign pairs for pen and art. The input panel has bare ie.getItem() calls whose result is thrown away, and split String defaultText declarations in the setters. Those setters include setZSB, setStreubereich, setKein_Streubereich, setKein_Streubereich2 and setZ_Wert.

Because nothing should change visibly, a test should pin down the label strings. It should cover whole-number x values such as 7.0 giving "7" and a y step such as 0.05 giving three decimals in the current locale. It should also confirm that each grenzenart case from 0 to 5 still colours the same bars and stores the same gx. The main risks are a missed reader of g2d or a write to grenzenart during the loop. The compiler catches the first, and reading the loop body settles the second.